The arc-length helper `Interpolation.curveValue` returns NaN when `curveAmount` is zero. For a negative `curveAmount` it returns a wrong, too-short length, because part of the result changes sign. Flat curves should report their straight-line length x. Curves bent either way should give the same, correct length.

`curveValue` uses the closed-form arc length of a parabola with slope 2·c·x/w². That is half of x·sqrt(1+u²), plus w²·asinh(u)/(4c), where u is the slope. At present the asinh argument uses `abs(curveAmount)` while the divisor keeps the sign of `curveAmount`. For negative c the second term therefore comes out negative instead of positive. Since asinh is odd, asinh(2cx/w²)/(4c) is already even in c, so I drop the `abs` and its import. That makes bending the curve up or down give identical lengths.

With c equal to zero the second term is 0/0, so NaN leaks out. I return x early in that case, which is the limit of the formula and the length of a straight segment. I keep the exact comparison; very small nonzero values still evaluate finitely.

Tests should pin down three things: c = 0 returns exactly x, opposite-sign curve amounts return equal lengths, and the result is never shorter than x.